HomeActivity's refreshBackupState moves its background behavior query back to the main thread through an opaque helper, X_2.f, imported from androidx.lifecycle, which hides its purpose. The call should read plainly as "observe on the main thread" while working exactly as before.

Today refreshBackupState builds Observable.just(1), shifts it onto BackgroundScheduler.SCHEDULER, maps it through BehaviorQueryFunction.LOAD, and hands it to X_2.f along with the "observeOn(...)" label. The doc comment says the subscription is disposed at ON_DESTROY. The name X_2.f says nothing about what it does, and it sits in the androidx.lifecycle package, which it probably has nothing to do with. The same helper is used in other screens, and its string functions serve the adapters and the query code. I'm moving the scheduler call to app.rx.RxUtils.observeOnMain and the string calls to app.strings.Strings, so each name says what the call does.

In this file, that means swapping the import and the one call site and leaving the arguments, including the label, as they are. Behavior should not change. The rest of the chain is unchanged, including the lifecycle-bound disposal, so I only need to confirm that observeOnMain returns the same type the chain expects. A test should check that results still arrive on the main thread and that the subscription is still disposed at ON_DESTROY.